Draw depths and sprite sizes are written as bare float literals in factory after factory. The item factory uses 0.1 for the z value and 0.125 for the item atlas cell. Nothing ties these literals to the entity types they belong to. Layering is hard to reason about and easy to break, so each entity type should own its depth and sprite dimensions in one place.

Right now the item factory indexes an 8x8 atlas by id and builds the sprite with 0.125 for both the x offset step and the width. It places the item at z 0.1. Other factories do the same thing with their own literals: 0.2 for units, 0.5 for fog, 0.6 for blink, 0.05 for buttons. Scenes even hard-code 0.21000001 to sit just above units. The layering order only exists implicitly in these scattered numbers. I'm moving the item's values into constants on Item, a z index and a sprite width, to match the Z_INDEX constants the other entity types are getting.

I'm keeping the y step and height at 0.125 for now, so the rendered sprite stays the same. The x step and width will use the new width constant, which probably holds 0.125, so positions are unchanged. A test should check that an item's transform z equals Item.Z_INDEX and that the sprite UVs for a given id match the old grid.